The swipeable rows in this adapter call two SwipeLayout methods whose meaning is unclear from their names, k and m. Readers cannot tell that these attach a swipe listener and close the row. The calls should use the library's readable method names, so the adapters are understandable and consistent.

In this adapter's view holder, each row's SwipeLayout gets a SwipeLayoutManager.SwipeStateListener wrapping the shared swipeLayoutManager through a call to k(). In bind, the subtitleView and titleView click handlers call m() before notifying the delete or edit listener. The names k and m are unclear. From how they are used, k registers a swipe listener and m closes the open row. A nearby comment even says the handlers "call m()", which tells the reader nothing. I'll switch to addSwipeListener and close, which SwipeLayout probably exposes under those names.

I'm not adding wrapper helpers or renaming through an extension. Calling the library's real API directly is simpler. The same k/m pattern appears in the favorites, push notification, SGV, param value and outbox adapters, so those need the same rename to stay consistent. Behaviour should not change: the row still closes before the delete or edit callback, including when the listener is null. A test can pin that ordering and check that swiping one row still lets the shared manager close the others. That stale comment about m() should also be updated.